The accessor names in our preferences store interface no longer describe what they read and write. getEmail returns the access token, setEmail stores the refresh token, getSessionToken returns the device UUID, and setSimSlot and getSimSlot hold a review counter. Callers such as the settings and login repositories therefore read like nonsense, and it is easy to pair the wrong getter with a setter. Each getter and setter should be named for the value it actually handles, with matching pairs sharing a name. Stored data and behaviour must not change, so existing installs keep their values.

Today the interface declares suspend getters and mostly plain setters whose names do not match the keys the implementation uses. getCountryCode and setCountryCode work on KEY_USER_UUID. getEmail reads KEY_ACCESS_TOKEN, but setEmail writes KEY_REFRESH_TOKEN. getUserId reads the refresh token, and getSessionToken reads KEY_DEVICE_UUID while setSessionToken writes the access token. getDeviceToken returns the do-not-disturb action, while setDeviceToken writes the device UUID. getAppVersionCode and setBlockedCount share KEY_APP_VERSION_CODE, and getBlockedCount and setAppVersionCode share KEY_APP_OPEN_COUNT. So a real getter and setter pair often carries two unrelated names, and two methods with the same stem can touch different keys.

The cause is naming only. I want to rename every method after the value it carries: getUserUuid and setUserUuid, getAccessToken and setAccessToken, getRefreshToken and setRefreshToken, getDeviceUuid and setDeviceUuid, getAppOpenCount and setAppOpenCount, getNumbersTotal and setNumbersTotal, getReviewCounter and setReviewCounter, getReviewTime and setReviewTime. getDoNotDisturbAction, getBlockingOptions, getOwnNumber, isReviewFeatureEnabled and setReviewFeatureEnabled follow the same rule. setRetryCount becomes setDefaultValues with an xmlRes parameter, and setLastSyncTime becomes setNumbersTotalSyncTime. I could add doc comments to explain the mismatches instead, but the callers would still read wrongly. In LoginRepositoryImpl, for example, storing user.refreshToken through setEmail invites mistakes. Renaming keeps every key and every plain or secured store choice as it is, so persisted values survive an upgrade without any migration.

Some details need care. getOwnNumber still returns a BlockSetting read from KEY_USER_STATUS. I keep the return types and the javadoc that points from BlockingOptions to BlockSetting, and only update the name in it. Two javadocs need work. The anonymous-id note should name setUserUuid. The note on setDefaultValues must drop its claim about setLastBackupTime, because that method becomes setReviewTime and now has a getter, getReviewTime. setNumbersTotal stays the only suspending setter. isCallScreeningEnabled keeps its name. In the settings repository, isNetworkAvailable reads one flag and clears it. After the rename, the read and the clear both use the review-feature names, which makes the code's intent readable.

Every implementer and caller has to move with the interface. PreferencesImpl, SettingsRepositoryImpl and LoginRepositoryImpl are the obvious ones. Other callers, fakes or mocks probably exist and still need a search. Some implementation parameter names, such as appVersionCode in setAppOpenCount and slot in setReviewCounter, are stale but harmless. The bodies of getReviewTime, setReviewTime and setNumbersTotalSyncTime still need a look, to confirm which keys they use. getNumbersTotalSyncTime reads KEY_INSTALL_TIME, which I leave as is but want to look at.

Tests should pin down that each renamed pair hits the same storage. Writing through setAccessToken, setRefreshToken, setDeviceUuid, setUserUuid, setAppOpenCount, setNumbersTotal and setReviewCounter should give the same value back from the matching getter. Values written under the old keys should still read back after the upgrade. For the review-throttle logic, a first run with a counter of 0 and a stored time of 0 should store the current time and return false. Once the wait has passed, the counter should go up by one and the time should be refreshed. The sign-in tests should check that the access and refresh tokens go to their own keys.